Activities call ExchRequester through a scatter of differently named entry points: send, sendWithPullDown, sendRequest, sendRefreshRequest, execute, requestWithPullView and request. They all do the same job of dispatching a command with a callback, a progress-dialog mode and a flag, plus an optional pull-down view. Callers should go through a single request name, with or without the pull-down view. That makes the code easier to read and stops each screen from picking its own variant.

In RevokeActiv, the can-revoke query calls ExchRequester.send when pullDownView is null and sendWithPullDown when it isn't. The single-revoke path also calls send. The argument lists are identical apart from the trailing pull-down view, so the naming split adds nothing. I'm moving these calls to ExchRequester.request, using the five-argument form without a view and the six-argument form with pullDownView. I'm keeping the null check. Passing a null view into the six-argument overload might behave differently, and I haven't confirmed what request does with null, so the explicit branch stays.

The same rename has to reach the other callers: MT_FinishedTransactionQuery, SendFeedbackListener, MoreActiv, IdleFrameActivity, NewFoundationExchRecord, GuideBuyActivityNew, MyAssetsActivity, QueryActiv and the rest. In two of them TradeSession field names change too, for example refreshRate, drawCap, moneyBillNo and avaliableCap. The arguments, dialog mode and boolean flags stay as they are at every call site, so behaviour should be unchanged as long as request maps to the same underlying dispatch. That still needs a look inside ExchRequester. A test should check that both overloads reach the callback, and that the pull-down variant still ties completion to the refresh indicator.